The heart-shaped button in the main player screen, the one that adds or removes the current track from favorites, is held in a field whose name misspells "favorite". The typo shows up wherever the button is touched: where it is looked up, where it is toggled, and where its icon is refreshed after playback or state changes. This makes the code harder to search and read, and invites new misspellings. The field should be spelled correctly throughout the activity. Nothing the user sees should change: same icons, same toggling, same stored favorites.

In MainActivity the favorite toggle is a private ImageView field named faveriteButton. It is bound with findViewById(R.id.faverite) during view setup. The click handler checks isFavorite(currentMusic) and sets the icon to ic_faverite_normal or ic_faverite_pressed before calling deleteMusic or insertMusic on DatabaseManager with the "0x0x0x0x0x0x0x0x" list key. Two other places refresh the icon from isFavorite(currentMusic). I want to rename the field to favoriteButton in its declaration and every use in this file.

I am deliberately leaving the resource names alone: the view id R.id.faverite and the drawables R.mipmap.ic_faverite_normal and R.mipmap.ic_faverite_pressed. Renaming those would mean touching layout XML and mipmap files, and possibly other screens that share the drawables. That is a wider change with real merge risk for a purely cosmetic gain. The field is private, so renaming it stays inside this class. The only thing to confirm is that no reflection, view binding or inner class outside the spots I am editing still refers to the old name. The compiler will catch any leftover Java reference.

There are no behavioral edge cases, since every branch, condition and call stays exactly as it is. That includes the ordering where the icon is switched before the database write. A test would not pin the rename itself down. The useful check is that the build compiles and the existing behavior holds. For a track that is not a favorite, tapping the button should show the pressed icon and insert the track. Tapping again should show the normal icon and delete it. Both refresh paths should show the icon that matches the stored state.